The member app's ID card and vaccine card features do not work yet. When the portal page asks the app to save a member's cards for offline use, check whether cards are kept, delete them, or email them, whether from the server or from the copy on the device, the app throws a "not in place yet" error. Members need their ID and vaccine cards on the phone when they are offline. They also need to send those cards by email from the app. The page should get back the folder and the card count it expects, or "" and 0 when there are none.

Right now every card entry point in MemberMobileActivity throws. That covers saving, checking, deleting, the online and local email paths, both download-completion callbacks, and both email-composer hooks, for ID cards and for vaccine cards. Each one calls notYet with "J5 ID cards" or "J6 vaccine cards". The page already calls into these handlers, so any card action ends in an UnsupportedOperationException. I need to replace all fourteen overrides with real behaviour and keep notYet for the other jobs that still use it.

ID and vaccine cards behave the same way, so I'll give each public handler a one-line wrapper over shared private helpers. The wrappers pass MemberPortalConstants.ID_CARDS or VACCINE_CARDS as the folder. Save and online email both parse the same JSON: {userId, cards, isFromURL}. One helper can parse it, then start either IdCardDownloadTask or VaccineCardDownloadTask on the UI thread with an isEmailFlow flag. Those task classes live under utils. I should still check that their constructors take (activity, cards, userId, isEmailFlow, isFromURL), and that they call back into handleIdCardsDownloadCompletion or handleVaccineCardsDownloadCompletion, or into openEmailComposer when emailing. If the JSON is malformed I'll only log the exception, since there is no call to answer.

On completion the page is answered with "saveIdCards" or "saveVaccineCards", the folder path, and the count. The offline pages need to know whose cards are kept. When cardCount > 0 I'll store the last folder name of the URL, which is the user id, under PREF_OFFLINE_USER. When the count is 0 I leave the pref alone. That matters for the case where a refresh fails: the earlier user and their cards should still answer. The check handlers read that pref and list the folder at cardsFolder/userId. They answer "" and 0 when the user is empty or the folder has nothing in it, and the absolute path and the entry count otherwise. Delete clears the whole cards folder with DUtil.deleteOldContentRecursive and removes the pref. I should probably confirm that one shared pref for both card kinds is acceptable. As it stands, deleting vaccine cards also forgets the user for ID cards.

Local email copies each kept card's frontImage and backImage from i/ into the top files directory, renamed to frontImage_i.png and backImage_i.png. DocContentProvider serves those names, and the copies become DOC_CONTENT_URI Uris. Images that don't exist are skipped, so a card with only a front still goes out. The copy is a plain stream loop in try-with-resources. openEmailComposer builds an ACTION_SEND_MULTIPLE image/png intent that grants read permission on the Uris. It starts the intent on the UI thread and shows the no_application toast on ActivityNotFoundException. The vaccine composer just forwards to it.

I could move the shared logic into the download tasks. Keeping it here is simpler, because the activity already owns mFileDirectoryPath, the prefs, and answerPage.

Tests should pin down several things. Saving two base64 ID cards writes Idcards/M1/1/frontImage.png and backImage.png with the right bytes, and answers saveIdCards with the path and 2. A check afterwards answers the same. Vaccine cards with isFromURL true are fetched from a local test server into Vaccinecards/M1/0. A failed image answers count 0 and leaves the earlier cards in place. Delete should lead to a check answering "" and 0. Local email should start a send-multiple intent carrying the provider Uris.